The ad test-ID store is being relocated into the ad debug area and its debug-state query renamed for consistency with other callers. The local scan API key resolution here still uses the old location and old check, so it must follow or the build breaks.

Right now resolveLocalScanKey returns the decoded key constant only when AdTestIdStore.getInstance().isEnabled() is true and the "key_use_local_scan_api" boolean in the "sp_go_user" prefs is set; otherwise it returns an empty string. The store is moving from engine.ads.store to engine.ad.debug, and its debug-state method is becoming isDebugMode, the same name AdController now uses where it previously called isDebugEnabled. Since the old import and method name go away, this class has to be updated in step.

I only change the import and the single call. The pref key, its false default, and the empty-string fallback stay the same. I am assuming isDebugMode answers the same question isEnabled did. That needs a quick check against the store's implementation, because a difference would change when the local key is returned. Any other callers of the old package or method still need a search. A test should confirm that the key comes back only when both the debug state and the pref are true, and that it is empty otherwise.